The view binding for the occurrence-event card holder mixes readable Butter Knife helper calls (findRequiredView, DebouncingOnClickListener) with calls to single-letter helpers, Utils.b and Utils.c, whose purpose is unclear. I want every lookup and cast in this binding to use the library's descriptively named helpers, matching the other view-holder bindings being updated. That makes the binding readable and consistent with the rest of the project, and lets it build against the standard Butter Knife internals.

Today the constructor finds card_layout once with Utils.findRequiredView. It assigns that view to mCardLayout through Utils.c with ViewGroup.class, then attaches a DebouncingOnClickListener that calls switchArticle between the NBSActionInstrumentation enter and exit calls. mOccurrenceTime, mEventTitle and mLhContentLayout come from Utils.b with a target class, and mTopLine and mTopSpace come from Utils.findRequiredView. The single-letter calls sit beside the named ones in the same method, and from their arguments they probably mean "cast an already-found view" (c) and "find and cast" (b).

I am mapping c to Utils.castView, because it takes the view already looked up for the click target rather than the source. I am mapping b to Utils.findRequiredViewAsType. I am keeping the shared lookup of card_layout instead of doing a second typed lookup. That way one missing id still produces a single error whose description names both the field and the switchArticle method. mTopLine and mTopSpace stay as plain findRequiredView because their fields take a bare View. The ids, description strings, target classes and listener body stay exactly as they are. Only the helper names change. Other binding classes get the same renaming, and some of them also need their butterknife imports pointed at butterknife.internal. This file probably needs its imports checked too.

A test should bind a layout that has all the ids and confirm each field has the declared type. It should also confirm that a click reaches switchArticle. Binding a layout without card_layout should fail with a message naming both mCardLayout and switchArticle. A wrongly typed occurrence_time should fail with a message naming mOccurrenceTime.